The home feed's ad cards should show the same view, walk-in, purchase and scan counts as the store list and restaurant screens. Today the home list reads its counts from a different set of fields than those screens, which now read the points-style values (views, walk-ins, purchases, scans, catalogue and so on). The home cards can therefore show stale or missing numbers, or stop building once the older fields go away. The wanted result is that the home list reads the same values as the other lists, and keeps its existing fallback and hide-when-empty behaviour.

In the home adapter's bind logic, the clicks slot shows `ad.clicksCount` unless it is "" or "0". In that case it falls back to `ad.cPnts` and then to the other counts, and it hides the slot when all of them are zero. Walk-ins, purchases and scans work the same way on `walkInsCount`, `purchasesCount` and `scansCount`: each one shows the value, or hides its container and an icon when the string is "" or "0", though the purchases branch hides the walk-ins icon rather than one of its own. The fallback already reads `cPnts`, so this one method mixes two naming schemes. The store list and restaurant adapters are moving to the points names: `vPnts` for views, `wPnts` for walk-ins, `bPnts` for purchases, `sPnts` for scans, and `cPnts`, `vdPnts` and `dPnts` for the fallbacks. The home adapter has to read the same fields so every list shows the same data. It probably also has to compile against the model once the old count fields are gone, and I still need to check that against the model class.

I am keeping this a pure field swap inside the existing conditions, with no shared helper. The comments and the show/hide structure stay as they are, and only the source of each value changes. `vPnts`, `wPnts`, `bPnts` and `sPnts` are strings, so the `equalsIgnoreCase("")` and `equalsIgnoreCase("0")` checks still fit. I need to confirm that the parser always fills these fields, even with an empty string. If it can leave one null, the comparison will throw.

I still have to look at the rest of this file and at other users of the old field names, such as detail screens or sorting code, so that nothing keeps reading `clicksCount` and the rest. A test should bind an ad with `vPnts` of "0" and a nonzero `cPnts`, and check that the catalogue value shows. It should also check that an empty `wPnts`, `bPnts` or `sPnts` hides its container, and that a nonzero value is shown exactly as given.